The search button in SearchWebActivity depends on search-box APIs whose names (y0, C0, a and the listener type c_2) are unclear. This makes the flow hard to read and maintain. The search dialog should keep working as before while the code reads clearly.

Right now the click handler creates the search fragment with SearchFragment.y0() and registers a callback of type com.wyt.searchbox.a.c_2. That callback's method a(String) receives the search text. The handler then opens the dialog with C0 on the support fragment manager under the tag "SearchFragment". Nothing in these names says what they do, so you have to know the library's internals to follow the code. The search box package is probably being given readable names in the same change: a newInstance factory, an IOnSearchClickListener interface in a custom subpackage with an OnSearchClick method, and a showFragment method. This activity has to switch to those names or it won't compile.

I keep the callback body as it is: the WEB_URL pattern check, the searchUrl formatting with Uri.encode, and the loading of the result. The fragment tag also stays "SearchFragment". The rename should change no behaviour. Other callers of the old names still need checking. A test should confirm that tapping the button shows the fragment and that submitting both a URL and plain text loads the right address.